The province list use case should emit start and failure states under the same convention that the other use cases are moving to. The payload-free state marks the start. The state that carries the `ApiError` is the one screens treat as the failure. Mixed conventions across use cases leave screens misreading what happened.

Today `invoke` emits `LoadRefreshing(null, null)` before it reads `dataStore.getProvinceList().lastOrFail()`. It only goes to the network when the cached list is empty, then emits `LoadSuccess(Unit, null)`. The error lambda of `safeApiCall` emits `ErrorState(null, error)`. The logout, login, photo, photographer, radio show and load-more use cases are all being switched together. After the switch, the start emits `ErrorState(null, null)` and the failure emits `LoadRefreshing(null, error)`. The load-more use case imports `LoadRefreshing as LoadError`, which suggests `LoadRefreshing` is the type consumers read as the error. I still need to confirm that in the collectors' `when` branches.

Renaming the state classes would touch every consumer, so I only swap which state each emission uses and leave the success path alone. The cached and network branches both still emit the start state first and then `LoadSuccess`. Any comments or KDoc that name these states need updating, as happens in the login and load-more files. A test should collect the flow with a cached list and expect `ErrorState(null, null)` followed by `LoadSuccess(Unit, null)`. A second test should make the data store or repository fail and expect `LoadRefreshing` carrying that `ApiError`.